The adapter chooses assistant bubble view types by matching `bubbleType` against bare integers 1 through 5. Nothing ties these numbers to what they mean. If the numbering on the message model changes, the adapter silently picks the wrong layout. The dispatch should read in terms of the message model's own named bubble kinds.

In `McookMessageAdapter`, user messages go to `TYPE_USER_IMG` or `TYPE_USER_TEXT` depending on `msg.type`. For assistant messages, a `when` on `msg.bubbleType` maps 1 to confirm, 2 to steam oven, 3 to cooking param, 4 to result and 5 to recipe. Anything else falls back to `TYPE_ASSISTANT`. The trouble is that these literals repeat knowledge that belongs to `McookMessage`, so the two places can drift apart without any compiler warning.

The fix is to match on named constants on `McookMessage`: `BUBBLE_CONFIRM`, `BUBBLE_STEAM_OVEN`, `BUBBLE_COOKING_PARAM`, `BUBBLE_RESULT` and `BUBBLE_RECIPE`. I keep `bubbleType` an Int rather than converting it to an enum, so serialization and the other code that sets it stay as they are. These constants need to exist on `McookMessage` with values 1–5. Whether they are already there is something I still need to check; if not, they have to be added. The `else` fallback stays the same. A test should confirm that each of the five values still yields the same view type as before, and that an unknown value, such as 0, still yields `TYPE_ASSISTANT`.